The menu controller's accessor for the app's brand color is named getPageSize, so every fragment, view holder and dialog that tints buttons, backgrounds, icons or progress bars looks as if it is applying a size. This misleads readers and invites misuse. The accessor should carry a name that says it returns the brand color, and every caller should use it.

In VioletCommentsFragment, the value from getMenuController().getPageSize() is used as an int color. It tints the progress bar's indeterminate drawable, the send icon and the show-more text. The text watcher in postComment reapplies it while the edit box is empty and switches to the blueberry color once it holds text. Other classes use it the same way: sign-in and sign-up backgrounds, button tints, calendar selection, the ServiceHolder stroke and fill. No caller treats it as a page size, so the name is simply wrong. I rename the accessor to getBrandColor instead of adding an alias, because a second name would leave the misleading one still in use.

Once the rename is made on the menu controller, every caller has to move with it, or the build breaks. That includes Java sources with Kotlin-style null checks like SubstanceAboutUsFragment, and the comments in this fragment that mention the method by name. Behavior should not change: the same value flows to the same places. A compile across the whole project is the main check. Beyond that, a test could confirm that the empty-input send icon tint still equals the value the controller returns.